On the plan-day availability screen, creating a non-repeated availability leaves the progress spinner on screen. A failed delete shows an error, but the calendar stays in its optimistic state. Repeated reloads also stack duplicate decorators on the calendar. The screen needs to reflect the real data again.

In the create-success path, the repeated branch schedules availabilityRepeatedDialog after a 2000 ms delay. The else branch calls availabilityCreatedDialog straight away and never hides the progress dialog, so the spinner keeps running behind the dialog. I'll call showProgressDialog(false) just before it. The repeated branch is probably handled elsewhere, so I won't touch it. In onDeleteAvailabilityError the presenter hides the progress dialog and shows the generic error, but the local state may already be out of step with the server. Calling getAvailability() there refetches the data and redraws the calendar from it.

reloadDecorators rebuilds the decorator list, adds it to the calendar and then invalidates. It never clears the old decorators, so each reload piles new ones on top. I'll call removeAllDecorators first and keep the documented ordering. That view method must exist on the view interface, which still needs a check. Tests should verify the progress dialog is hidden on a non-repeated create, that a delete error triggers a refetch, and that removeAllDecorators runs before invalidateDecorators.